The week schedule model in the meeting schedule database uses names that hide what they hold. On a week row, total, count2 and count actually carry the week type, the hall and the period type. On an assignment, id, name, number, title and flag carry the assignment type, the other text, the study point, the student name and the favorite marker. Anyone reading the schedule loader or the cursor that exposes these rows has to trace each value back to its SQL column. The fields and related local names should say what they mean, with no change in behaviour.

Today loadWeekSchedule runs the query it receives, which is oddly called limit, and walks the rows. It builds a flat list of WeekSchedule items: a month header with id 0 whenever the month changes, and a day header with id set to the date in Unix seconds whenever the date or the hall changes. Each row then becomes an Assignment on the current day header. The values are stored under names that have nothing to do with their sources. WeekType goes into total, Hall into count2, and the period argument diff into count. Assignment goes into id, OtherTxt into name, StudyPoint into number, and the resolved display name into title. The favorite marker goes into flag. The locals repeat the confusion: col_study reads the Assignment column, col_group and group track the hall, and col_otheret is just hard to read.

The cause is naming, not logic. The meaning of every field can only be learned by reading the loader next to ScheduleCursor, where column 29 returns count2 and column 30 returns total. I want the model to say what it holds. So the week row gets weekType, hall and periodType, and the assignment gets assignmentType, otherText, studyPoint, studentName and favorite. assistantName already fits. The parameters become periodType and sql, and the locals become col_assignment, col_other_text, col_hall and hall. The comments that speak of group, flag or negative assignment ids will follow the new words.

I could leave the fields alone and add comments, or wrap them in getters with clear names. Comments drift, and getters over public fields would add a layer to a small data holder that is only filled here and read by the cursor. Renaming the public fields is the smallest change that makes both sides readable. I keep the same types and the same empty-list default for entries. The SQL column names stay as they are, since they belong to the schema.

Some cases need care so that nothing moves. Month header rows set only id, week and periodType. Their weekType and hall stay at the default 0, as total and count2 did. favorite keeps its three states: 0 for video and dated rows, -1 for a part with no favorite, and 1 when the student or the assistant is a favorite. studentName also holds the "considering advices" text for video rows, and the formatted date plus notes for negative assignment types. The name fits the usual case, and the existing comments explain the others. The hall sentinel still starts at -1, so the first row always opens a day header.

Other code has to follow. ScheduleCursor reads these fields in getInt and in a second switch with the same column layout. Both must map to the new names while keeping the slot arithmetic, and its comment about column 16 should say favorite. There is another part of ScheduleCursor further down that probably touches the model too. Anything else in the project that reads WeekSchedule or its Assignment fields directly will fail to compile until it is updated, so the compiler will find the rest. Adapters that go through the cursor columns should not need changes.

Since behaviour must stay the same, a test should build a cursor from a fixed set of rows and check its column values. It should cover two halls on the same date, a month boundary, a video row, a negative assignment type with notes, and favorite combinations. It should assert month header ids of 0, day header ids in Unix seconds, the hall at column 29, the week type at column 30, and favorite values of -1, 0 and 1 in the right slots.